The clip accessors on animated actors have misleading names. Callers reach for getStartClip, getIdleClip, getLoopClip, getDeathClip and getThirdEndClip, and they read a clip field called level as a frame index. None of these names says which transition a clip belongs to. This makes attack, effect and layer-transition code hard to read and easy to wire wrongly. The accessors and fields should be named after what each clip actually is.

In AttackListener, the effect animation is started with setFrame on getStartClip().level. A BombEndListener is then hooked onto each part's getThirdEndClip(), but only when that clip is non-null, because parts without a hit clip get no listener. The names do not match the meaning. The start clip is really the start of the "show" sequence, and level is its start frame. The third end clip is the clip that ends the special-to-swim transition. Elsewhere, idle means hide-start, loop means show-end, and death means hide-end. Some listeners are attached through a field called info instead of listener.

I am renaming across the whole project rather than adding aliases, so that one vocabulary exists. The accessors become getShowStartClip, getShowEndClip, getHideStartClip, getHideEndClip and getSpecialToSwimEndClip. The clip fields become startFrame and listener, and getDefaultFrameDuration becomes getSwimFrameDuration. Here, the null guard on the per-part clip must stay. The same renames have to reach IntroListener, ShockUnit, TorpedoSubmarine, CreatureLayer and the other callers. Behaviour must not change, so a test should check that the effect still starts at the same frame and that BombEndListener still fires when the hit clip ends.